When a skin download fails after its task has already been taken out of the task registry, the skin's pid stays in the downloading list, so the skin still looks as if it is downloading and probably cannot be fetched again. The same class unpacks archives through a wrapper with unclear names such as a_2, q(), w() and k(), which makes it hard to see when a password is applied. It also checks skin versions with the "2" variants of the CommonUtil version helpers. A failed download should always clear its downloading state, and the code should be easy to read.

On a failed result, SkinDownloader only cleans up through the registry. If TaskRegistry.getTask(taskRegistry, taskId) returns a task, it removes that task's pid from the downloading list and then removes the entry inside a synchronized block. The comment above this describes only the case where the task is still registered. A task that was already taken from the registry for a failed check returns null here. Then nothing happens and its pid stays in the downloading list. The method still has that task in itemInfo, so the pid is available without the registry.

My fix is to clear the pid from itemInfo.getPid() when itemInfo is non-null, and to keep the registry lookup as the fallback when it is null. I could re-register the task just so the old branch runs, but that adds registry traffic only to remove it again. The copy held here is the direct source. I'll extend the comment to describe both cases. One edge case still needs a look. Registry removal now happens only in the fallback branch. I need to confirm that a non-null itemInfo really means the task has already left the registry on every path that reaches this point. Otherwise a registered entry could be left behind.

The extraction runnable works the same way after the rename. It builds the password from the package name and TaskInfo.pidOf(itemInfo). It applies the password only when the archive is encrypted, then extracts everything to dataPath, and a ZipException sets result to false. I'll use zip4j's ZipFile directly with isEncrypted(), setPassword() and extractAll(), and drop the e6.a_2 import. ZipException already comes from net.lingala.zip4j.exception, so the catch stays as it is. The comment that says "when q() is true" becomes "when the archive is encrypted".

For the version checks in getItemStatus, I'll call CommonUtil.getSkinVersion and CommonUtil.getMinorSkinVersion instead of the "2" variants. The thresholds don't change: a major version below 1 (including -1) is rejected, and a minor version below 0 (including -1) is rejected. SplashActivity uses the same helpers for skin0000 and switches in step. The other "2" call sites, and whether the "2" variants stay in CommonUtil, probably still need a look across the project so nothing keeps calling a name that goes away.

A test should run a download whose check fails after the task was removed from the registry, and assert that its pid leaves the downloading list. A second test should cover the fallback, where itemInfo is null and the task is still registered. That case should clear both the pid and the registry entry. For extraction, one test should use an encrypted archive with the derived password and one a plain archive, and both should extract to dataPath and report success. A corrupt archive should give a false result. For the version gate, the tests should pin the boundaries: major 0 fails and 1 passes, minor -1 fails and 0 passes.